The verb conjugator produces wrong romanji for many forms, while kana and kanji come out right. Plain godan forms get an extra i-column syllable, so "kaku" does not come out as "kakanai". Ichidan forms keep a stray "r", as in "tabernai". Godan passive, potential and causative forms double a consonant, as in "kakkareru", and the ichidan versions of those forms keep the "r" too. Learners see these spellings on the flash cards next to correct kana. Every conjugated form's romanji should match its kana: "kaku kakanai kaita kakanakatta kakou", "tabenai", "kakareru", and so on.

Kanji and kana conjugate by dropping one character, the final kana, and appending the right kana suffix. That part is correct. Romanji is the problem, because the final kana is one to three Latin letters. Several builders drop only one letter with dropLastChar and then append a suffix that expects the whole syllable to be gone. For "kaku" that leaves "kak". Adding the a-column "ka" and "reru" gives "kakkareru". Adding the e-column syllable for the potential, or "ka" plus "seru" for the causative, goes wrong the same way. The ichidan builders have the same fault: "taberu" becomes "taber", and "nai", "rareru" or "saseru" is added after the stray "r".

The godan main loop has a different bug. It already drops the right amount with dropEnding(entry.romanji, ri.length()). But it always inserts fin_a_ren, the i-column syllable, before suffixsR[x]. The plain suffix array is already the whole romanji tail: ri itself, inf + "nai", pastR, and so on. So plain forms end up with "ki" wedged in. The existing comment claims the insertion is intended for the plain suffixes, and that is exactly the mistake. Only the polite suffixes are meant to follow the i-column syllable (kaki-masu). So I will add fin_a_ren only when polite is true, and rewrite the comment to say the plain suffix is the whole tail.

For the godan passive, potential and causative, I will drop ri.length() letters, as the main loop already does, instead of one. That handles every tail length: "u", two-letter "ku" or "su", and "tsu". Every ichidan verb ends in "ru", so there I will drop exactly 2. I could add a per-verb romanji stem instead, but that duplicates state the existing ri and dropEnding already give me. It would also touch Card, which other code probably reads, and that still needs a look. Keeping the kanji and kana lines on dropLastChar is right, because those are correct today.

Edge cases. The "u" verbs have a one-letter tail, so dropping ri.length() still drops one letter, which is correct. For "tsu" verbs, dropping one letter would have left "mats", so this fix matters most there. If ri for some entry ever does not match the romanji ending, the cut would land in the wrong place. I should check that ri always comes from the same tail lookup for both plain and derived forms. Irregular verbs probably take a separate path, and I should check it uses neither of these patterns.

Nothing outside this file needs to change for the romanji to come out right. The passive and potential entries are built as new cards and are probably fed back through the same conjugation. Fixing their stem therefore also fixes their polite forms, so the passive polite should read "kakaremasu".

Tests should build cards directly and check the romanji, kana and kanji of every form, plain and polite, against full expected strings. For "kaku", plain should give "kaku kakanai kaita kakanakatta kakou" and polite "kakimasu kakimasen kakimashita kakimasendeshita kakimashoo". An ichidan verb like "taberu" should give "tabenai". Derived forms should give "kakareru", the potential, the causative and the ichidan "-rareru" and "-saseru" forms. A "tsu" verb and an "u" verb should be covered for the tail-length cases. An emulator-level check that choosing Passive yields "kakaremasu" would show the derived card conjugates correctly end to end.